The sensor classes that decode incoming streams register their message handlers under raw prefix bytes such as 0x12, 0x01 and 0x20. They also accept messages only when the message type matches a bare number: 7 for OXA, 8 for Photon, 4 for Clima, 6 for Chroma and 12 for the barcode scanner. Nothing in the code says what these numbers mean, and the same byte is reused with different meanings across sensors. This makes the protocol hard to follow and easy to break. Every sensor should refer to these wire codes by meaningful shared names, and parsing behaviour must stay exactly the same.

In OxaSensor, buildPrefixLookupTable fills mPrefixLookupTable with {payload length, MessageConsumer} pairs keyed by bare integers. On PortA it registers 0x12 for the baseline and 0x01 for the reading. On PortB it registers 0x13 and 0x02. Whatever the port, it also registers 0x11 and 0x00, plus 0x20 for the one-byte calibration status. The lookup method returns an entry only when messageType == 7. The numbers read as magic values. Knowing which one is the baseline or the legacy reading depends on comments or on guessing from the consumer bodies.

The same thing happens in the other sensors. PhotonSensor overrides 0x2 and 0x01 and gates on type 8. BarCodeScanner gates on 12 and registers 12 and 1. ThermocoupleSensor registers 0x00. ClimaSensor registers 0x00/0x01/0x03 and their 0x10-offset timestamped twins, and gates on 4. ChromaDevice uses 0x01/0x00 and gates on 6. I want one shared set of named constants in PrefixByteCodes, with every sensor keying its table and its type check from it. I could add private constants inside each class, and each class suggests that by its shape. But that would leave the protocol spread out again and would not show that, for example, 0x01 means different things in different sensors. A single namespace puts the whole wire format in one place.

For OxaSensor the names are OXA_BASELINE_PORT_A/B, OXA_READING_PORT_A/B, OXA_BASELINE_LEGACY, OXA_READING_LEGACY, OXA_STATUS, and OXA for the message type. Clima's timestamped keys could be written as one OR of a mask and the base code, which keeps the 0x10 relationship visible. Several points need care. The key types must stay the same, because the map is looked up with whatever type the caller passes. Clima used (byte) casts, so its constants must autobox to the same key type, or lookups will quietly miss. The Oxa constants should be int-compatible so the comparison against messageType keeps working unchanged. PhotonSensor relies on overwriting its parent's entries, so its constants must equal the parent's keys exactly. Otherwise the override turns into an addition.

The change also touches the non-protocol magic string in ChromaDevice, "coordinating_match_type". It should point to the request-code constant in ChromaServiceHandler, and that needs a new import. That constant's value must still be the same string, or the receiving side will not find the extra.

Tests should pin down that each sensor's lookup table contains exactly the same key values as before, with the same payload lengths: 4 for the Oxa entries and 1 for the Oxa status. They should also check that the type gates still accept 7, 8, 4, 6 and 12 and reject other values. For Clima, a test should confirm the timestamped keys come out as 0x10, 0x11 and 0x13. A round-trip test feeding known byte frames through OxaSensor on each port would show that the dispatch has not changed.